When a resident with properties in several communities switches to one whose subscription has ended, the vote prompt appears. But the vote request is sent for the first property on their login, not for the one they picked. After they dismiss the prompt and are logged out, the session still points at that other property. The vote should be recorded against the chosen property, and the flow needs test coverage.

In SwitchPropertyActivity, when the selected property belongs to a community whose subscription has lapsed, the activity shows the loading dialog and calls RestClient's uservote. The userid and estateid it sends come from loginResponses.getData().get(0), the first property returned at login. The user's selection is ignored. For a user like Hannah, whose first property is in Hill Crest Estate while the closed one is in Lake Side Estate, the vote is registered against the wrong estate and user record. The fix is to read both values from data.get(selectedPosition), the row the user actually tapped, which the rest of the switch logic already uses. I will not re-derive the ids from the login payload, because it has no notion of the selection.

The test needs to drive the real flow. It logs in as Hannah, opens the switcher from the drawer, waits for the list, picks "L2 Lake Side Estate" and taps confirm. It then asserts that the AlertDialog message is exactly "Dear Resident," followed by switch_content and switch_content2, separated by blank lines. Next it presses the negative button and expects LoginActivity. Finally it checks that the stored session estate name is still "Hill Crest Estate", so the switch did not overwrite the session. That check says nothing about which ids went to uservote. Whether the vote reaches the right estate probably needs checking against the stub backend.